The connectionless client's completion listener does not line up with the Google Play services API it is meant to implement. It claims to implement the Tasks completion listener interface, but its callback and the calls it makes on the task, the clients, the availability exception and the parent use unclear names that the real library types do not expose. As a result the class probably fails to build against the library, or its callback is never invoked. I want it to call the library's real names while handling success, availability failures and other errors exactly as it does now.

Today o0O0OOOo declares that it implements com.google.android.gms.tasks.OnCompleteListener, but its overriding method is called OooO00o. The Tasks interface calls onComplete. With @Override present, that probably fails to compile. Even without the annotation, the task would never reach the callback. The body has the same problem throughout. It asks the task OooOo0O() and OooOOo0() instead of isSuccessful() and getException(). It asks each client for OooOo0o() instead of getApiKey(). It reads ConnectionResult.o00Ooo for the success constant and calls OooO00o and OooO0O0 on AvailabilityException. It reports errors to a parent typed o000O00O through OooO0O0. None of these look like names the public library types expose, so the whole listener needs to speak the library's vocabulary.

The fix is to use the real names: onComplete, isSuccessful, getException, getApiKey and RESULT_SUCCESS. On the exception that means getConnectionResult(client) and zaj() for the full map. The parent type becomes zaaw, and errors go through zac(error). zaaw, zaj and zac are short and unclear, but they are what the library offers, so I match them rather than invent friendlier ones. I considered keeping the current names and adding a small adapter layer that forwards to the library. That would leave two vocabularies for the same calls and hide the mismatch rather than fix it, so I am renaming the calls directly.

The control flow must not move. On success, OooOOo0 becomes a fresh ArrayMap sized to the client count, with RESULT_SUCCESS under every client's key. On an AvailabilityException in the mixed mode, any client that OooOOO accepts is stored as ConnectionResult(16), and the rest keep their own result. Outside that mode the exception's map is taken as-is. In both AvailabilityException branches OooOo00 is then recomputed. Any other failure is logged with the same "ConnectionlessGAC" message, leaves an empty map and sets code 8. On the error path, access$22800 still clears the connecting flag before the parent is told. I am not renaming this project's own fields such as OooO00o, OooOOo0 and OooOo00. They are local state, and renaming them belongs in a separate change.

This cannot land alone. The sibling listener o0O0O00 has the identical mismatch and gets the same renames. o0O0OO0 must declare OooO0oO as zaaw so that the parent.zac call here type-checks, and its constructor's parent parameter changes to match. Its other library calls also need the real names, including getClientKey, requiresGooglePlayServices and requiresSignIn. o0O0O0O takes the same parent type for its holder. Other callers that construct these classes or pass the parent will probably need a look too.

A test should attach this listener to a real Task and check that onComplete actually fires. For a successful task, every client's key should map to RESULT_SUCCESS. For an AvailabilityException in mixed mode, an accepted client should get code 16 and the others their own result. Outside mixed mode, the map should equal the exception's own. For any other exception, the map should be empty, the result should be code 8, the connecting flag should be cleared, and the parent should receive that result through zac.